In the match chat, tapping the photo button after granting the camera permission asks for the secure image-capture action. That action is meant for capture while the device is locked, and many camera apps do not handle it. On a normal unlocked phone the camera may never open. The photo button should open an ordinary camera capture and return the thumbnail to the chat.

The chat test pins today's behaviour. It registers a resolver only for MediaStore.ACTION_IMAGE_CAPTURE_SECURE, clicks foto, grants the permission through onRequestPermissionsResult, and asserts that the started activity uses the secure action. So the fragment's camera launch probably builds its intent with that action. The secure variant targets lock-screen capture, so it is the wrong choice for a user who is already inside the app and unlocked. Where no camera app handles it, resolution fails. I am switching to plain ACTION_IMAGE_CAPTURE rather than adding a fallback between the two, because the secure path brings nothing to this flow.

In the test, the resolver registered on the shadow package manager has to move to the plain action at the same time. If it does not, resolution fails and nextStartedActivityForResult comes back empty. The assertion on camara.intent.action should then expect ACTION_IMAGE_CAPTURE. The rest stays as it is: a RESULT_OK carrying a small bitmap in the "data" extra, followed by the existing checks on the TCOINS balance and the chat contents.